The test for the "about me" screen only checks that the screen opens with the right title and that tapping a feed opens its detail page, while a charge feed opens nothing. It never checks that the list actually shows anything. A real case should be covered end to end. I publish a mood, a friend comments on it from their own feed, and when I open "about me" the list draws that mood's row, with my name as the title, the mood's text and the friend's comment. Without this, an empty or broken list would still pass.

Today the test builds QZoneMyFeedActivity with the "getActiveFeeds" refer extra, idles the main looper, and asserts that the activity is not finishing and that its title text is "与我相关". It then hand-builds a BusinessFeedData with appId 311, uin 20002 and cell "cell_9", calls openFeedDetail and checks the started intent. Nothing there exercises the list content. The screen could fetch nothing, or draw rows wrongly, and the test would stay green.

I want the data to arrive the way a user produces it, not as hand-built feed objects. First I publish a mood with FeedRun.publish as the host account. Then I switch with AlbumRun to a fresh friend account, derived from nanoTime so runs don't collide, and open the friend feed. I pull it, find the row whose text matches the post, and locate its position in the ListView. Then I call sendComment at that position, which is what the comment panel would hand back. I wait until post.comments has exactly one entry and switch back to the host. I could also inject a comment straight into the server-side Post, but that would skip the path that ties a friend's comment to my "about me" list, and that path is the part worth pinning down.

For the assertion I need to see what the list actually draws, not what its adapter holds. QzoneDetailActivityTest already has a drawn(View) helper that renders a view onto a canvas and collects its texts in drawing order, joining wrapped text back up. It is private, so I make it public and reuse it. I will not copy it. I await until the drawn text contains both the post text and "well said", because loading is asynchronous. Then I assert that the drawn text starts with the host's name, since the row's title comes first. The existing idleMainLooper call no longer fits, because the await covers the waiting. The ShadowLooper import goes with it.

There are several edge cases. The list needs room to lay out the row fully, so I pin the qualifiers to "w360dp-h1400dp" with @Config. The account switches probably start activities of their own. Those are not the screen's doing, so before calling openFeedDetail I drain getNextStartedActivity until it returns null. Otherwise the detail assertion could read the wrong intent. The hand-built feed variable was named feed, which now clashes with the friend-feed activity, so I rename it feedData.

Shared state needs care. Publishing goes through a queue, so I add the EmptyPublishQueue rule to keep runs isolated. Because the test switches accounts, an @After restores BaseApplicationImpl.sAccount, captured at construction, so a failing assertion cannot leave later tests running as the friend. I also update the class comment to describe the scenario.

The test then pins down four things. A friend's comment on my mood reaches "about me" and draws the mood's text and the comment. The row's title is my name. The screen keeps its title. The detail/charge-feed behaviour stays as before. The final checks on the started intent after openFeedDetail are unchanged.